The fields of FrameHeader have generic or misleading names (bounds, offset, size, x, y, w, h, active) that say nothing about how the unit setup in UnitController uses them. For example, y holds a colour and w/h hold animation ids. They should be renamed after their meaning so the spawn code reads clearly, with decoding and unit behaviour unchanged.

UnitController reads a FrameHeader from the descriptor payload and copies its fields into the unit state. Nothing in those names helps a reader. fh.y is ORed with 0xff000000 to make a colour. fh.w and fh.h go into the parts array passed to unitPool.spawn. fh.x seeds both posX and posY. I want names that match those roles: position, targetId, stepId, lookAhead, visible, halfSize, color, walkAnimId, deathAnimId and flipped. I am renaming rather than adding accessors so there is one name per value.

The byte layout in the FrameHeader constructor must not move. The two booleans after the second int keep their order. The catch is that the name visible now refers to the second byte, while before it meant the first. So UnitController's flipped must read lookAhead and its enabled must read visible. Every other reader of fh.visible probably needs the same check. A test should decode a fixed byte array and assert that each field, and the resulting unit, is unchanged.